The exhibition list request no longer builds. The netroid error class it wraps failures in has been renamed, and the exhibition item model's setters now use clearer names for the count, start and end dates, and kind. Please bring this request in line so the app compiles again. It must parse the same JSON fields, with the same thumbnails and date formatting, and keep reporting failures as netroid errors.

Right now `ExhibitionListRequest` imports `com.duowan.mobile.netroid.r` and wraps any exception from parsing in `new r(e)`. Building each item calls `setNums`, `setStartDay`, `setEndDay` and `setKind` on the model. The library error class is now `NetroidError`, and the model uses `setNum`, `setStartTime`, `setEndTime` and `setKindId`, so none of these calls resolve. I could keep a thin alias to the old names, but the other requests (`ExhibitionInfoRequest`, `HdListRequest`, `HdInfoRequest`, `FavoriteListRequest`) are moving to the new names in the same pass. Following them avoids two vocabularies for the same data. So I only swap the import, the error constructor and the four setter names.

Nothing about the parsing changes. The JSON keys stay `zm_nums`, `zm_start_day`, `zm_end_day` and `zm_kind`. The logo is still a "250x190" "center" thumbnail, every "-" in the dates still becomes "/", and a `JSONException` on one item is still caught inside the loop. I still need to check that the model actually has the renamed setters with matching parameter types, and that no caller still uses the old getters. A test should feed a sample list and check that "2015-03-01" comes out as "2015/03/01". It should also check that `zm_nums` and `zm_kind` land in num and kindId, and that a broken response gives an error `Response` and not a thrown exception.